On the "my dynamics" list page, like, unlike and translate results come back with the list position captured when the request was sent. If the list is refreshed, reloaded or shortened before the response arrives, the page indexes the item list blindly. It can then crash with an out-of-range index, mark the wrong post as liked, shift the wrong post's like count, or apply a translation to a row that never asked for one. Late results should only touch the row they were meant for, and should be dropped quietly when that row is gone. The home dynamic list fragment has the same issue.

Right now the observers for viewModel.likePosition, viewModel.unlikePosition and the translation result each take an Int position. They index dynamicAdapter.items!! directly and force-cast the element to DynamicBean. The only guard is isNullOrEmpty on the like and unlike paths. Between the tap and the response, the list can be refreshed or paged and its contents shift. A position past the end then throws. A valid but reused position silently flips liked on, and adjusts likeCount for, whatever bean now sits there. The translate path likewise clears translateStatus on, and writes text into, an unrelated row.

For translation there is already a per-item marker. translateStatus is set while a request is pending and cleared when the result comes back, successful or not. So I can fetch with getOrNull plus a safe cast, and bail if the bean there is not waiting on a translation. Likes have no such marker. The viewModel only hands back the position, so I'll keep a likePending map from position to the DynamicBean captured at click time, in the btnLike branch. When a result arrives I remove the entry for that position and continue only if it is the very same instance, compared by reference with !==, now at that index. Reference identity is what I want: after a refresh, an equal-looking but newly parsed bean should not count as a match. An alternative is threading the post id through the viewModel, but that touches the viewModel's API. The map keeps this change local to the UI.

On edge cases: if a second tap on the same row overwrites the entry before the first response lands, only the first response matches that bean, and the second finds no entry and is dropped. I accept that behaviour for now. A stale response whose position now holds a different bean still consumes the map entry, which is fine, because the original request's target is gone anyway. DynamicListFragment needs the same treatment in onPageLoaded, onFollowResult and onDismissResult, with its own likePending map.

Tests should cover several cases. Liking at a position, then replacing the list before the callback, must leave the new item's liked and likeCount untouched. A callback for a position beyond the current size must not throw. A translation result for a row whose translateStatus is false must be ignored. The normal like, unlike and translate flows must still update the row.